The album screen's listener and adapter classes use meaningless parameter and local names such as paramInt, paramGifAlbumActivity and localFile. This makes the page-change and selection logic hard to read and review. They should be renamed to descriptive names, with behaviour left unchanged.

AlbumPageChangeListener handles ViewPager callbacks. Its constructor stores a GifAlbumActivity passed as paramGifAlbumActivity. onPageSelected takes paramInt, and when AlbumFragment.hasSelection() is true it looks up this.activity.fragments.get(paramInt), turns select mode off, clears the selection and calls updateActionMode(false). The names say nothing about the roles. paramInt is the selected page position, and the onPageScrolled arguments are position, offset and offset pixels. I'm renaming them to activity, state, position, positionOffset and positionOffsetPixels, which match the ViewPager.OnPageChangeListener documentation.

The constructor parameter will shadow the activity field, so the assignment must keep the explicit this. This is a pure rename with no logic change. The existing comments still hold, including the one noting that get(position) throws if AlbumPagerAdapter hasn't yet recorded a fragment for that page. The sibling classes (AlbumPagerAdapter, ReloadRunnable, ClearCacheRunnable, DateComparator, AlbumThumbnailClickListener, AlbumMenuListener, AlbumItemLongClickListener, AlbumAdapter) get the same treatment for consistency. Existing behaviour tests should pass unchanged, and there is nothing new to pin down.